The countdown utility has casts that do nothing. One is on the seconds computed from the accumulated timestamp, the other is on the copy of the finish record made before upload. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, with no change in behaviour.

In the tick handler, currentTimeStamp is advanced by the elapsed delta and then divided by 1000 into tem. It is probably already a long, because the result goes into a long. That makes the (long) cast pure noise, and integer division truncates the same way with or without it. Dropping the cast leaves secondNum and the listener callback untouched. I still want to confirm the field's declared type before I drop it, because if it were a double the cast would matter.

In the upload path, data.clone() is cast to FoucesFinish. The cast is only redundant if FoucesFinish.clone() is declared to return FoucesFinish rather than Object, so that class probably needs a covariant override, and I need to check it. The copy must stay a separate object: the minute-format start and end times are written onto it so the millisecond values in data survive. A test should check that data keeps its original times after the copy is formatted.